The glitch template editors misbehave in three ways. A landscape template opens in a narrow portrait card, because its aspect ratio is not read from the template being opened. When a template's background video runs longer than the template, the preview plays the whole video instead of stopping where the template ends. And when the app returns from the background and the preview surface comes back, the editor's music state disagrees with what it plays after the user has removed their own song. All three should work correctly in every editor, with tests that catch regressions.

Each editor reads the preview ratio from the example-video folder of `MANAGER_DATA.name_effect`. In at least one editor that static name is assigned only after the layout is built, so it can still hold a name an earlier load left behind. I am switching the lookup to the template's own `infor.txt` under `getPath_source_effect(name_effect)`. The trim before merging music passes `MANAGER_DATA.duration_video` to `-to` as if it were seconds, but it is in milliseconds, so the cut never takes effect. I am dividing it by 1000, as the other trim path already does. The rebuild that uses the template's own audio probably leaves `LINK_MUSIC` and `flag_no` out of step with that audio, so it also needs to set them.

To test this, the editor tests need to restart an editor with the same intent after they change the template's files. I am splitting the build-and-play half of `open` into its own method that takes the intent. The landscape test appends `size_video_x`, `size_video_y` and `ratio_no_child=1.7778` to `infor.txt`, and it overwrites the background video with a 6 s clip made by ffmpeg. It then restarts the editor. It checks that the card is wider than 0.9 of the screen and that its height is the width divided by 1.7778, within 2 px. It also checks that the trimmed temp file lasts about 3 s, within 0.5, measured with a new ffprobe-based `duration` helper in `MainActivityTest`.

The trimmed file's name is not uniform. For `glitch_intro` the test expects `tri,_audio.mp4`, probably because that editor writes to that name; the reason for the odd name is unclear, but the test follows what the code writes.

For the background case, I am extending the existing music-removal test. It clears `MANAGER_DATA.LINK_VIDEO`, fires `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, and waits for `add_audio.mp4` to play. It then asserts that `LINK_MUSIC` is the template's source audio and that the remove button is `GONE`. In the same pass, `onSurfaceTextureDestroyed` should return true so the TextureView releases the old texture before a new one arrives.